An option leg can only be rated against a minimum MotionRating for the move from another leg. Callers that reason in terms of harmonic context need the same check expressed as a TransType threshold, so they can filter legs by transition type without rebuilding the rating logic themselves.

Today meetsRating computes the rating of the move from another leg to this one. It takes the previous and current consonance from the other leg's model and treats the strike difference as the move. A leg counts as held when the move is zero and the leg is flagged. It passes all of this, plus this leg's current consonance, to MotionRating.of and compares the result with the minimum. I want the same inputs classified with TransType.typeOf and compared with a TransType minimum.

I am adding a parallel final method, fitsContext, rather than overloading meetsRating or converting between the two enums. Meetsrating stays as it is. Deriving prev, cur, move and held exactly the same way keeps the two checks consistent, including the held case where move is zero and the leg is flagged. I still need to check that TransType is Comparable, with the weaker types ordered first, so that ">= 0" means "at least min". A test should pin down the held-versus-flag behaviour and boundary equality with min.